The scroll listener that drives group list paging declares its callback parameters as i, i2 and i3. That makes the load-more conditions hard to read and easy to get wrong. The parameters should carry the meanings the framework gives them, such as scroll state and visible and total item counts, so the paging logic can be checked at a glance. Behaviour must stay exactly the same.

Right now ScrollLoadListener implements AbsListView.OnScrollListener with parameters named i, i2 and i3. onScrollStateChanged triggers loadMoreFooter.loadMore when the state is 0 (idle) and the last visible position equals getCount() - 1. onScroll, when the footer status is 2, enables loading and resets the footer state if i3 > i2. That is the real rule, total items exceeding visible items. The names hide it, and the comments have to make up for it. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the interface's meaning.

This is only a rename. The comparisons, the literal 0 and 2, and the early return stay as they are. I'm not swapping in SCROLL_STATE_IDLE or named footer constants, to keep the scope tight. The sibling listeners for notes, resources, topics and the pager get the same treatment so all callbacks read consistently. No test should see any change. An existing paging test, if there is one, should still pass: load-more fires only when idle at the last row, and status-2 loading is enabled only when the total count is greater than the visible count.